In QuoteActivity_ViewBinding, the field that holds the close view is named after a hex resource number, view7f0a00fc. A reader can't tell which view it is or why it is kept. It should get a readable name that says it is the layout_close view. The sibling binding classes need the same fix.

Right now QuoteActivity_ViewBinding finds R.id.layout_close, stores it in view7f0a00fc, and attaches a DebouncingOnClickListener that calls onClose. In unbind it clears that listener and nulls the field. The logic is fine. The trouble is that the name encodes an id value rather than a role, and that value means nothing to someone reading the class. It would also go stale if resource ids were renumbered. I'm renaming the field to layoutCloseView, built from the id name, and updating every use: the declaration, the assignment in the constructor, and both statements in unbind. Behaviour stays exactly the same.

I'll do the same in the other binding classes so the naming stays consistent: imgSearchView in CourseLessonActivity_ViewBinding, ivBackView in LessonActivity_ViewBinding, and btnFloatingButtonView in DetailActivity_ViewBinding. The field is private, so nothing outside the class should reference it, and a compile is enough to confirm that. A test should check that binding and then unbinding still works. After unbind, clicking the close view should no longer reach onClose.